On the 期货账户 tab of account management, tapping one main account and then another right after it does not leave both changed. The second tap wipes out the first, so only the last tapped account shows its toggled state. Each tap should toggle its own account and keep whatever earlier taps did, even when they come in quick succession. Users expect the list to reflect every tap they made, not just the latest one.

The tap handler is AccountManagerViewModel.setOnFutureAccountClick(position). It changes the isSelect flag of the entry at that position in the futures list and publishes the list again through getFutureManagerList(). My guess is that it builds the new list from the LiveData's current value and hands it back with postValue. If so, the second tap reads the value before the first post has reached the main thread. It then works from the old list and overwrites the first toggle. The symptom fits this: one tap works, but two quick ones keep only the last. I still need to confirm this in the view model before I change it.

The fix belongs in the view model, not the adapter or the activity. Each tap should build on the latest state, including changes that have not yet been delivered. I can apply the update synchronously on the main thread, or keep the working list inside the view model and publish a copy of it. Debouncing taps in the view would only hide the race, and a fast user could still hit it. The edge cases are a position outside the list and a list that is still null. Those should stay harmless, and tapping the same account twice should still toggle it back.

The test I want builds a view model and seeds two AccMgrTaaccountData entries parsed from JSON, each with a mainAcc account id. It taps index 0 and then index 1 with no pause between them. Then it drains the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() and checks that isSelect is 0 for both entries. That fails if the second tap overwrites the first.